The generated message classes in com.galvitix.electroserver5.thrift, including ThriftDHInitiateKeyExchangeRequest, are written against a set of types with short names whose meaning is unclear: a_2, b_2, c_2, f, h, j, e, d in the c.a.c packages. Nobody can tell what a given call does without tracing it. The code also cannot be built or upgraded against the public Apache Thrift library. The classes should use the standard Thrift types and method names. Wire behaviour and public behaviour must stay exactly as they are today, so that existing clients and servers keep working.

ThriftDHInitiateKeyExchangeRequest is a struct with no fields. It implements a_2 and keeps a struct descriptor built with j. It registers an empty metadata map of b_2 entries through b_2.a. Its read method calls iprot.b(), then loops on iprot.c(), which returns a c_2. The loop breaks when field.b is 0. In every other case it hands field.b to h.a, so each field is skipped by its wire type, whatever its id in field.c. Write calls validate() and then oprot.a(). The doc comment says this writes only the stop marker. The generic accessors take and return f, and deepCopy returns a_2.

The logic is fine. The difficulty is the vocabulary. A sibling class builds c_2 as (name, byte type, short id). That confirms field.b is the type and field.c is the id. Together with how h.a and the read loop are used, it gives a clear mapping. a_2 is TBase, f is TFieldIdEnum, j is TStruct, c_2 is TField, and h.a is TProtocolUtil.skip. b_2 is FieldMetaData, and b_2.a is addStructMetaDataMap. iprot.b and iprot.c are readStructBegin and readFieldBegin, and oprot.a is writeFieldStop. The protocol parameter type c.a.c.b.f becomes TProtocol. Both exception types, e on read and d on write, become TException.

I could leave the short names and add readable wrappers or aliases on top. That keeps two vocabularies alive, and it still does not let the code build against the real library. Instead I switch the imports and signatures directly to org.apache.thrift types. I do this across the whole package at once, not class by class. The classes share the interface types, and some also use c.a.c.b_2.a for comparisons, which becomes TBaseHelper.compareTo. A half-migrated package would not compile, because a TBase-typed deepCopy and an a_2-typed one cannot coexist behind one interface. The separate ThriftDHInitiateKeyExchangeRequest$_Fields enum must implement TFieldIdEnum too, or the casts in setFieldValue, getFieldValue and isSet stop type-checking.

I have to keep the mapping exact. Comparing field.type to 0 keeps the stop check. Passing field.type, not field.id, to skip keeps unknown fields from newer senders being consumed correctly. Write must still emit only the field stop after validate(), with nothing extra, so the bytes on the wire do not change. The write signature widens from d to TException. Any caller that catches d specifically still needs a look, and so does any caller that relies on read throwing e. I also need to check which Thrift version we compile against. TBase is generic in later releases, so using it raw must still satisfy the interface method signatures, including deepCopy, fieldForId and the field-value accessors.

Beyond this file, the same rewrite applies to the other generated structs in the package. Where metadata entries exist, the old two-byte c.a.c.a.c_2 value metadata becomes FieldValueMetaData with an explicit TFieldRequirementType. That choice belongs to those classes. This struct has no fields, so its map stays empty. Build configuration probably needs the Apache Thrift dependency added and the old package dropped once nothing references it.

A test should pin the behaviour. Writing an instance through a standard protocol should produce just the stop marker. Reading a stream that holds several unknown fields of mixed types, followed by a stop, should consume the whole stream and succeed. Reading a stream that is only a stop should also succeed. metaDataMap should be empty and registered for the class. Two instances should stay equal, hash the same and compare as 0. A round trip through a sibling struct with real fields would also catch any type/id swap in the migration.